The lamp's light ray draws as a straight band: it is already as wide at the lamp as at its far end, so it looks like a bar rather than a beam. The ray should start narrow at the lamp, at the lamp's own spread, and widen toward its end so the light reads as a cone fanning outward.

In RayShape, the update places vertices 0 and 3 at centre X (the lamp end) and 1 and 2 at the projected end. The comment says the rows use the near and far half-widths. In practice, though, vertex 0 takes its Y from v[3] and vertex 3 from v[4], and those are the same far values that vertices 1 and 2 use. So both ends share one width and the mesh is a rectangle. The fix is to give vertices 0 and 3 the near values, v[2] and v[1]. That is what the comment already describes, so I am correcting the indices rather than rewriting the shape. Vertices 1 and 2 stay on v[3] and v[4], and the X coordinates stay as they are.

The test should go through a real LampActor with a MeshImage for the ray. It adds the actor to the scene and drives tick from the renderer ticker's changeEvent. It then idles the looper for a second and reads the ray's vertex array. The difference between vertex 3's Y and vertex 0's Y should equal the lamp's spread of 5. The gap between vertex 2's Y and vertex 1's Y should clearly exceed 20, which rules out the rectangle. When the width check fails, its message prints the whole vertex list, which makes a wrong index easy to spot.